During recitation playback, the start broadcast reports the verse's database id, not its number, so listeners highlight the wrong verse. When a sureh's audio file is missing, the file-not-found broadcast sends a file name where the download prompt expects the sureh number, so it cannot offer the right download.

Right now `PlaybackBroadcaster` fills `EXTRA_VERSE_ID` with `getVerseId()` on the current queue item, widened to long. The receivers, including the recitation test, read it with `getLongExtra`. They want the verse's position within the sureh, and that is `getVerseNumber()`. Sending the row id only works by coincidence. The fix is to send `getVerseNumber()` and keep the long cast and the key, so receivers need no change. A test should check that the started-verse broadcasts list the verse numbers, in order and repeated as set.

`sendFileNotFound` puts `currentAudio.getFileName()` under `EXTRA_FILE_NAME`. `DownloadPromptReceiver` reads `PlaybackService.FILE_NAME` with `getInt` and treats it as a file id. `AudioPlayer` locates clips by `getSurehNumber()`, so the payload should be the sureh number as an int. The receiver's key also has to match `EXTRA_FILE_NAME`. Keeping the extra's name avoids touching other senders, though the name is now misleading. `currentAudio` must be set before this is called, which `AudioPlayer.play` probably ensures.